The friend-reward claim request sends user identity from SettingsStore's alternate properties (uid2, sub2, language2) instead of the standard account fields used elsewhere. The uid, member_id, sign and language it sends should come from the same session values as every other authenticated request, so the claim is attributed to the right account.

Right now claimFriendReward builds its friend_jiangli request from SettingsStore.uid2, sub2 and language2, and passes uid2 to AppUtils.sign as well. The same pattern of duplicate or mismatched accessors shows up across many request builders: some use the *2 variants, and the reward and share-record tasks even send stateCode, nickname and oneKeyLogin as uid, member_id and language. I'm settling all of them on SettingsStore.uid, sub and language. If any of these fields ever diverge from the canonical ones, the server gets inconsistent identity, or a sign that doesn't match the uid, so the claim could fail or go to the wrong account.

For this function I change only the four identity-bearing parameters. The sign must be computed from the same uid that is sent. money, down_uid, the timestamp and the onSuccess handling stay as they are. Whether uid2, sub2 and language2 can be removed afterwards still needs a look for any remaining callers. A test should check that the request's uid, member_id and language equal SettingsStore.uid, sub and language, and that sign equals AppUtils.sign(uid).